Identifiers for users, data providers and records all share one untyped Identifier type. In the mHealth data source repository, and in the DAOs and shims it works with, a method such as getOpenMHealthDataPoint takes two bare Identifier parameters, so a caller can swap a user id and a record id, or pass a provider id where a user id belongs, and the compiler accepts it. We want each identifier parameter to state which kind of entity it refers to, so these mix-ups fail at compile time instead of quietly returning wrong or empty data.

Today MHealthDataSourceRepository declares getRecord, getPatientResource, getUserRecords, getOpenMHealthDataPoint and browseRecords with plain Identifier parameters. The signatures with two ids are the worst: getPatientResource takes a user and a provider, and getOpenMHealthDataPoint takes a user and a record. Nothing but the parameter name keeps them apart. Identifier now probably carries a type parameter elsewhere in the project, so I can tag each use with the entity it points at: Identifier<User> for users, Identifier<DataProvider> for providers and Identifier<EncryptedFHIRRRecord> for records. That last name looks odd, with its extra R, but I should use the existing type exactly as it is spelled rather than rename it here.

I prefer phantom-typed identifiers to value classes per entity or to named-argument conventions. The type parameter keeps one Identifier implementation and one Room type converter, and it still lets the compiler reject a swapped argument. The interface, DefaultMHealthDataSourceRepository, EncryptedMHealthRecordDao and OmronShim have to change together, because the overrides must match and the calls into dataGroupRepository and the DAO must agree on the parameter types. The reader cache keys on userIdentifier.toString(), and that stays as it is. OmronShim's clientSecrets map becomes keyed by Identifier<DataProvider>. Other shims and callers probably need the same treatment, and I still need to check them.

The Room DAO queries keep binding to the same columns. I should confirm that the converter for Identifier handles the generic form so the stored values do not change. There is little runtime behaviour to test. The main check is that the project compiles and the existing repository and DAO tests still pass, with lookups by user, provider and record returning the same rows as before.